The generated IFC entity interfaces do not follow the schema's inheritance. IfcTypeObject is a subtype of IfcObjectDefinition in IFC, yet today it only extends ClassInterface and CloneableObject. Code that works with object definitions generically cannot accept a type object without casting or duplicating logic. At the same time, the per-version Instance classes implement the shared attribute lifecycle hooks under names that differ from entity to entity, for example a reset hook in one and a clear hook in another. I want IfcTypeObject to be usable wherever an IfcObjectDefinition is expected, and its hook implementations to line up with the naming used across the other entities.

Right now IfcTypeObject declares itself as extending only ClassInterface and CloneableObject, even though its attributes (GlobalId, OwnerHistory, Name, Description and so on) include the IfcRoot and IfcObjectDefinition ones. Each schema version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has a nested Instance that overrides a set of package-level hooks. These hooks fill fields from a raw value list, drop all references, report attribute type names and classes in STEP parameter order, expose and replace the raw parameter list, and build an AttributeCheckReport. Every one of them carries @Override, so their names have to match whatever the common base declares exactly.

There are two problems. First, the Java type hierarchy is flatter than the IFC one, so an IfcTypeObject is not an IfcObjectDefinition to the compiler. Second, the hook names are inconsistent across entities: IfcTypeObject uses resetAttributes while IfcRelSchedulesCostItems uses clearAttributes for the same job. The names also describe the mechanics loosely. getAttributeNames actually returns type names such as "IfcGloballyUniqueId", not attribute names, and it covers only non-inverse attributes. getAttributes returns the raw STEP parameter list.

I am settling on one vocabulary for these hooks, matching the base class. Loading becomes initializeAttributes and teardown becomes destruct. The type and class lists become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The raw list accessors become getStepParameters and setStepParameters, and the report builder becomes checkDemandedAttributes. Bodies stay exactly as they are. Only the names change, so the casting by index, the nulling of changeListeners and attributeValues, and the aligned type and class arrays behave the same. I could add bridging methods under the old names instead, but that leaves two names per hook and does nothing about the clear versus reset split. Because of the @Override annotations, a lockstep rename is the clean choice, and the compiler will flag any entity I miss.

For the hierarchy, I am adding IfcObjectDefinition to the extends list of IfcTypeObject. It probably extends ClassInterface and CloneableObject itself, which makes those entries redundant but harmless. I still need to check that every method IfcObjectDefinition declares has the same signature and return type as the getters here, getDescription returning IfcText for instance. A mismatch would be a compile error. I also need to check whether the nested version interfaces should extend their IfcObjectDefinition counterparts. That needs a look rather than an assumption.

Other entities change the same way in step. IfcRelSchedulesCostItems gains IfcRelAssignsToControl, IfcDuctSegmentType gains IfcFlowSegmentType, and IfcComplexPropertyTemplate gains IfcPropertyTemplate. IfcComplexPropertyTemplate's inverse accessors also move to setInverseAttribute, getInverseAttribute and hasInverseAttribute. Any caller of the old hook names, probably the STEP reader and writer and the base class, has to be renamed at the same time, or the build breaks.

A test should confirm that an Ifc2x3 and an Ifc4 IfcTypeObject Instance can each be assigned to IfcObjectDefinition. initializeAttributes should place list entries by index and throw ClassCastException for a value from another schema version. destruct should leave the listeners and the parameter list null. getStepParameters should return the same list object that setStepParameters stored. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal lengths. checkDemandedAttributes should return an empty report for IfcTypeObject.